The range seek bar lets each thumb land on any fractional value, and the left and right thumbs can end up on the same value, which gives an empty range. Selections should move in whole-number steps, with the two thumbs always at least one step apart, so the chosen interval is always meaningful.

Right now the move handler in RangeSeekBar turns the touch x into a float through xToValue. It clamps the left thumb with Math.min(value, rightValue) and the right thumb with Math.max(value, leftValue). Values therefore come out as arbitrary fractions, and the two thumbs can meet at the same value. I plan to round the converted value to the nearest integer before clamping. I'll keep the left thumb at most rightValue - 1 and the right thumb at least leftValue + 1. I prefer rounding to truncating because the thumb then snaps to whichever step sits closest to the finger. Clamping at one step apart in the move handler means any listener only ever receives a non-empty range. The class comment should also be updated to describe the stepping.

There are edge cases to check. If leftValue and rightValue start as non-integers, clamping against rightValue - 1 still leaves a fractional value, so the initial values and any setters should probably be made integral; that still needs a look. If rsb_max minus rsb_min is under 1, the constraint cannot hold. A test should drag each thumb onto the other and assert they end exactly one step apart. It should also drag to intermediate positions and assert that the listener receives whole numbers.